The account-creation fragment has fallen out of step with the shared form, request and navigation code it builds on. That code now uses different package locations, callback names, property accessors and non-generic error types, so this fragment and its password-reset siblings no longer compile against it. The fragment should build again against the current shared API and behave exactly as before. It should still fetch password-reset options, store them, show the options dialog, report HTTP errors on the right field, and swallow back presses the way it does today.

Today `AccountNew` imports `NavigationHelper` from `navigation`. It starts the reset-options request with `subscribe` on the request manager. Its `ResetOptionsCallback` overrides a typed `onNext(result: Result<*>?)`. It calls `setPwResetOption` and `parseRequestData<RequestData<String>>`. It overrides a set of `FormListener` callbacks (`onCancelled`, `onCompleted`, `onDismissed`, `onLoadStarted`, `onHideLoading`), takes `RequestData<*>?` in its error handlers, and overrides `handleBackPress`, where it sets `isSuppressBackPress`. Every one of these is now out of line with the shared classes, so the problem is purely one of API drift, not of logic.

The fix is a mechanical alignment, the same one the sibling fragments need: `PasswordLost`, `PasswordLostChoice` and `PasswordLostCodeSent` all move to `isBackPressHandledInsideFragment`, the `suppressBackPress` property and the biometric/login-named listener callbacks, and `PasswordLost` also moves to the `pwResetOption` property and `enqueue`. I could add shims in the base classes that keep the old names alive. That would leave two vocabularies in play and hide which methods are real overrides, so I'd rather update the callers. The `NavigationHelper` import moves to `app.navigation`. `subscribe` becomes `enqueue` with the same three arguments. The setter call becomes a property assignment. `parseRequestData` loses its type argument, and the error parameters become plain `RequestData?`.

The listener renames need some care. The old no-op callbacks map onto `onLoginFailed`, `onBiometricSuccess`, `onBiometricFailed` and `onBiometricError`. All four bodies stay empty, so which old name lands on which new one changes nothing here. `hideLoading` is different. It used to be a private helper called from `onHideLoading`. Now it is what the listener contract calls, so it becomes an override with its body untouched: it hides the overlay, stops the button progress and restores child opacity. I keep `onHideLoading` as a plain public function that delegates to `hideLoading`, because something else may still call it by that name. That still needs a look, and it can go if nothing does.

`onNext` in `ApiSubscriber` now takes `Any?`, so the callback casts with `next as Result<*>?`. The nullable cast keeps the existing null path: a null result still falls into the branch that reports error code 0. Anything that is neither null nor a `Result` would throw. This request only ever yields `Result`, as in `PasswordLost`, which does the same cast. On the success path the stored option and the `data?.let` guard stay as they are, so a null body is stored as null and neither the MSISDN save nor the dialog runs.

The back-press override keeps its odd but intended shape. It sets suppression first, drops the caller's listener and hands null to the base class. Only the method name and the property access change, matching the siblings. I still need to check any other fragments and tests that call `handleBackPress` or the old listener names. Other files change too, and anything left on the old names will fail to compile.

Tests should pin down several things. A successful response with a body stores it as `pwResetOption`, saves the MSISDN and shows the options dialog. A non-success code reaches `onHttpError` with that code. A null result reaches it with 0. `isBackPressHandledInsideFragment` leaves `suppressBackPress` true and returns whatever the base handler returns for a null listener. Calling `hideLoading` through the listener hides the overlay.